In the business-confirmation init filter plugin, the local variable that holds the "businesstype" filter value is named isInit. That suggests a boolean initialisation flag, but it holds a business type. Rename it so the filter-parsing code reads correctly. Behaviour must stay exactly the same.

When the filter plugin walks customfilterList, it reads FieldName and Value from each map. A "businesstype" entry is stored in a string called isInit, and "company.id" goes into openOrgId. Because each match just reassigns the local, a later duplicate overwrites an earlier one. After the loop, a non-empty isInit is added to isInitList. The name is misleading: the value is a business type, not an init flag. This is part of a wider cleanup that tidies names and removes redundant casts in the related init plugins.

I will rename only the local, to busType, in its declaration, its assignment and the isNotEmpty check that feeds isInitList. I am leaving isInitList itself alone. It is probably used further down in this file when the filter is built, so renaming it would widen the change. It could be a follow-up once I have checked those uses. Nothing about behaviour changes: the empty-string default and the overwrite-on-duplicate semantics stay the same. A test only needs to confirm that a "businesstype" filter value still ends up in isInitList.